GarsaRio helpers, and other places that check whether the app runs in debug mode, read that flag through `i_2.d()`, an unclearly named helper in a Compose text-selection package. Debug-dependent behaviour should follow the app's own config object instead, so the flag has one clear source.

Right now `GarsaRioHelperFactory.invoke()` builds a new `GarsaRioHelper` and calls `setDebugLog(i_2.d().isDebug)`. It reads the flag once, at creation. The import of `i_2` from `androidx.compose.foundation.text.selection` is odd for an app setting. Other code here, such as `LocationUtils` and the material env preview, already imports `com.nordadex.androidx.arch.core.App`. So I'll read `App.appConfig.isDebug` and keep the read at creation time, which matches the existing comment about when logging is decided. I still need to confirm that `App.appConfig.isDebug` carries the same value `i_2.d().isDebug` did. I also need to confirm that `appConfig` is set before any factory runs.

This has to be consistent everywhere. That means the other GarsaRio factories (editor, enhance video, makeup, rmwatermark video), the helpers in `BodyTuneStateHolder` and `FaceTuneStateHolder`, `DuffleApi`, `MaterialPreferences`, the preview and `LocationUtils`, including the doc comments that name `i_2`. A test should check that a helper built by the factory gets debug logging set to match `App.appConfig.isDebug`, for both true and false. A search should also confirm that no use of `i_2` remains.